The LiveCameraInfo model has moved out of the videoclass module and into the leave model package. This file still imports it from the old videoclass location, so it no longer compiles. The camera-list screen needs to resolve the class from its new home and build again.

This file imports LiveCameraInfo from com.elbevik.app.sst.module.videoclass.model. The class now lives in com.elbevik.app.sst.leave.model, so the old import no longer resolves and the build fails. The file still works with VideoClassContract, VideoClassPresenter and CameraListAdapter2 from the videoclass module, and those imports stay as they are. Only the model package changes, so the usage sites do not need to change.

I could add a shim class at the old location or use a fully qualified name inline. Both would leave two ways to refer to the same type. A single import pointing at the new package is simpler and matches how the two camera list adapters are being updated. Another screen's imports also move OpenClassroom and OpenClassroomPresenter into the leave packages and point RequestCallback at a different package. I still need to search the project for any remaining videoclass.model references.

A successful compile is the main check. Beyond that, a quick run of the camera list confirms that items still bind correctly through CameraListAdapter2.